The collection list misbehaves when a user removes a favourited food package. Sometimes the wrong row disappears after the server confirms. Rows with no picture can briefly show another item's image. A one-character server reply is silently ignored instead of being handled. The request timestamp also carries a garbled fraction instead of milliseconds. The fix should remove exactly the row the user acted on, show the placeholder reliably, and only ignore truly empty replies.

In the adapter, the swipe action builds a timestamp with the pattern "yyyyMMdd HH:mm:ss.hhh". Here "hhh" is the 12-hour clock hour, not milliseconds, so I switch to "SSS". CollectFoodPackageMessage captures `position`. On a code-1 response it calls listBeans.remove(position). The response comes back asynchronously, so by then the list may have shifted, for example after another removal or a refresh. The index then points to a different row, or past the end. I'll capture the ListBean at call time and remove that object instead. If the bean has already gone, remove(Object) just returns false rather than throwing.

The early return currently fires when o.toString() has length 1. That looks like an off-by-one, and an empty string is the real "nothing came back" case, so I check for length 0. I'm not certain what CollectShopModel.toString produces, so that still needs a look. In getView, the no-picture branch sets the placeholder. A Glide load still pending on that recycled ImageView can then overwrite it, so I clear the view before setting the drawable. A test should remove two rows in quick succession and check the right beans vanish. It should also check that a recycled row with no picture keeps orderpic, and that the timestamp ends in three millisecond digits.